The apply-confirmation screen shows the campaign only as its name, and it lists the channels as plain text while applying with all of them. The campaign should appear as a proper product row, with its image, spec, 报价/寄回 tags and yuan price. Each channel should be its own row that the user can tick.

The page is moving to a list: a campaign row from CampaignOrderBinder, then one ConfirmChannelBinder row per channel. Only checked channels go into viewModel.channels. The campaign binder needs a clear product-row binder on OrderWidgetHelper, taking image, name, type, spec, price and the two tags. Today it calls an odd 12-argument bindProduct form with trailing numbers and nulls, and that form needs replacing. The existing price path runs the string through PriceFormatter.format(price.toLongOrNull() ?: 0), which probably expects a minor unit. A campaign price is already in yuan, so I print "￥" plus the string as it is. Reusing the formatter would misread a value like "12.5" as 0.

For the spec line I reuse setProductInfo and pass null for its last argument, whose role is still unclear to me. The line joins spec, quoteTag and returnTag with spaces and drops null or empty parts, so a missing tag leaves no stray gap. An empty price gives a blank label. The binder also switches to setMeasureHint and getRlMeasure. A test should pin down three things: "S" with "报价" and an empty return tag gives "S 报价", a null spec with both tags gives just the tags, and price "12.5" renders as "￥12.5".